The fullscreen image screen relies on a homegrown view helper to defer image loading until after layout, and it still carries a redundant cast on findViewById. We want it to use the standard AndroidX layout callback instead and drop the needless cast, so the project keeps less custom utility code while behaving exactly as before.

Right now FullscreenImageActivity casts the result of findViewById to ImageView and calls ViewExtensions.doOnLayout, passing a FullscreenImageLoader built from the activity and the image URL, so the request only starts once the view has its final size. AndroidX core-ktx already ships doOnLayout as a Kotlin extension. From Java it is reachable as the static ViewKt.doOnLayout, taking the view and a function. I'll switch to that and drop the extensions import. For this to compile, FullscreenImageLoader probably has to be usable as the Kotlin function type that ViewKt expects, with a single view argument and a Unit return. I need to check that in common, along with core-ktx being on the classpath. I'll also remove the cast, since the generic findViewById infers ImageView, in line with the same cleanup in UserProfileActivity.

The early-exit checks stay as they are: a null image view, missing extras, or a missing image_url key. The gravity-centred layout params stay too. Once nothing else uses ViewExtensions it could be deleted, but that needs a project-wide search first. A test should confirm that the loader fires once the view is laid out, including when it was already laid out.